The database setup code uses local names that mislead readers. In DatabaseManager the environment provider is called `es`. In DatabaseHelper the resolved name is called a "flavor" and the version a "manifest" version. Rename these locals so each one says what it holds, with no change in behaviour.

In DatabaseManager, both resolveDatabaseName and resolveDatabaseVersion get an EnvironmentProvider through getInstance(context) and read getAppType() from it. They keep the provider in a local called `es`, a cryptic abbreviation that does not match the type name. Renaming it to `provider` is enough. I am not changing the try/catch around StorageException, the RuntimeException messages, or how appType is used afterwards.

DatabaseHelper.getInstance has the same problem. It stores the result of getDatabaseVersion as `manifestVersion` and the result of getDatabaseName as `dbAppFlavor`. The first is the base version that the comment's migration offset of 11 is added to, and the second is simply the database name. Calling them `baseVersion` and `databaseName` makes the comment's arithmetic easier to follow. The values passed to the DatabaseHelper constructor stay the same, so existing databases open unchanged. Because these are all locals, no other callers need updating, and there is no new behaviour for a test to pin down. Existing tests, if any, should still pass.